The `afMode` property of `SessionData` turns focus mode strings into bare integers such as 1, 2, 4 and 5. Nothing ties those numbers to the camera autofocus modes they stand for. I want the mapping to read clearly against the Android camera2 API, with the values each mode resolves to unchanged.

Right now `afMode` switches on `focusMode` and returns literals: "auto" gives 1, "macro" 2, "continuous-picture" 4, "edof" 5, and anything else 0. These match the camera2 `CONTROL_AF_MODE_*` values, but only by convention. A reader has to know that table by heart, and a typo here would go unnoticed. I'll return the framework constants from `CaptureRequest` instead, which means adding that import. I prefer this to keeping the literals with explanatory comments, because the constants document themselves. I also prefer it to a separate lookup table, because the `when` expression is already compact.

The framework values are the same numbers, so behaviour doesn't change. The doc comment's claim that "continuous-picture" gives 4 and "macro" gives 2 still holds, and an unrecognised string still falls through to `CONTROL_AF_MODE_OFF`, which is 0. A test should pin each known string to its constant, check that an unknown or empty string yields OFF, and assert the literal 4 and 2 from the comment.